When the user picks a tab in the speed dial explorer, the tab-selection handler should switch to that tab's mode. Today it expects its own position-item type instead of the tab that is actually delivered, so the selected tab's position never drives the explorer's label, action button and display mode.

Kind 0 of SpeedDialPositionHandler handles tab selection. Right now it casts its parameter to PositionItem and reads the public position field. The tab row delivers a TabLayout.Tab, though. So the cast probably fails, or the handler simply never matches what the listener passes in. I'll cast to TabLayout.Tab and take getPosition() from it. That way the mode comes straight from the real tab. The alternative is to keep a wrapper type and convert to it at the call site, but that adds a conversion step that buys nothing.

The rest of the handler keeps working from the position it reads. That includes the label on the hint view, disabling the action button in mode 3, and the displayMode update plus refresh. Because this is Java, displayMode needs @JvmField on the activity so the handler can reach it as a field. The binding also needs to expose hintView and actionButton through a common base that the explorer binding extends.

A test should select each tab and check two things: the activity's displayMode matches the tab position, and the action button is disabled only in mode 3.